Two local variable names in FaceTuneEditor read poorly. In the Android Q+ save branch, the value passed to saveImagetoGallery2 is a generated file name, yet the variable is called path. The banner ad request is named adRequest1 when there is no second request. Rename both so the code reads clearly, with no change in behaviour.

On Android Q and later, the editor makes a random UUID string and passes it to saveImagetoGallery2 along with the "Selfie Beauty Camera" folder and originalBmp. It gets a content Uri back, and that Uri becomes imagePath. The UUID is stored in a local called path. That is confusing, because imagePath right next to it holds a real location. The UUID is only the display name of the new gallery entry, so name says what it is. In the banner setup there is just one AdRequest, built and passed to bannerAdView.loadAd. The 1 suffix suggests a second request that does not exist, so plain adRequest fits.

Both are locals in their own blocks. I still need to check that neither new name clashes with another variable already in scope there, and that no field is shadowed in a way that matters. Nothing outside these lines refers to the locals, so nothing else has to change. No new test is needed beyond confirming the build compiles and the save and ad-loading paths behave as before.